The working-set popup no longer builds against the current text-field helper and search-results list, whose APIs have changed shape. Typing must still send the field's full current text to the controller as the search query, and new results must still show in the list with the right count.

Two spots in WorkingSetPopupComponent use APIs that have changed. The text-field callback reads `it.text`, but the lambda passed to onTextChange now probably gets the field as its receiver, so `it` no longer exists. I'll read `text` directly. I need to check that `text` resolves to the text field and not to some same-named member of the popup, because a wrong binding would still compile and send the wrong query. setSearchResults assigns `searchResults.results`, but the list now exposes a setter function, so I'll call setResults(results). The count text from SearchUtils.formatResultCountText and the focus return stay as they are.

keyAdapter is an object expression shared by the text field, both header buttons and the list. I'll declare its type as KeyAdapter so the property has a plain, stable type instead of an inferred anonymous one. The form-field classes are moving between property and getter styles at the same time, so I'll make sure every caller still matches. A test should type into the field and check that the controller gets exactly the field's current text. It should also pass in a results list and check the list contents and the count label.